The user model stored in Realm holds only a few flat fields, such as the real-name verification flag. It has nowhere to keep the richer profile data: guard and follower stats, blog count, wealth and charm levels, VIP and corner badges, album photos, verification tags, profile key/value pairs, and expectations/hobbies. Screens that show a full user profile need this data persisted and readable from the cached user.

Right now UserInfo is a RealmObject with scalar fields, each read through a realmGet$ accessor such as realmGet$is_real_verifty. Anything nested in the user payload has no home, so it can't be cached or read back. The data is structured: counters grouped together, levels that share a shape, lists of icons, photos and labels. Flattening it into more scalar columns on UserInfo would be messy and would duplicate the level shape for tuhao and charm. Instead I'm modelling each group as its own small RealmObject. UserInfo_Guardstat holds guardme, follows and funs. UserInfo_Blog holds total. UserInfo_Level is reused for both tuhao and charm. The rest are UserInfo_Profile for the key/value pairs, UserAlbumInfo with Plist entries, UserVerifyEntity with UserVerifyTagEntity tags, and UserInfo_Extension with LabelEntity lists. I attach them to UserInfo as links or RealmLists, and the icon lists reuse the existing IconInfo type.

LabelEntity is currently empty, so it needs id and name. Adding these classes and fields changes the Realm schema. That probably needs a schema version bump or migration; the Realm configuration still needs a look. Linked objects and lists may be null or empty when the server omits them, so callers must null-check. A test should persist a UserInfo with these nested objects and lists populated, then confirm each getter returns the stored values after reading it back.